Playback of an EPG programme can only start once per activity instance. After the screen is stopped and shown again, or after the player falls behind the live window and is rebuilt, nothing plays. Playback should resume in both cases, without starting in the background.

Today playback starts only from the session's token callback, and a guard lets it run once per instance. In onStopped the player is stopped, the handler is cleared, and the callback is unregistered. When onStart registers the callback again, the guard has already been used, so the callback probably does nothing. The behind-live-window error path has a related gap: it clears the resume position and calls initializePlayer, but nothing starts playback, and no token callback is expected to fire for it.

I'll set needRePlay back to true in onStopped so the next token callback after onStart can start playback again. That callback arrives only after re-registration, so it can't fire while the activity is in the background. In the error handler I'll re-arm needRePlay right after initializePlayer and call startPlayback(activity) directly, instead of waiting on a callback that probably won't come. Tests should check that one stop/start cycle plays exactly once, and that a behind-live-window error restarts from the live edge. The class comment also needs rewording so it no longer says "once per instance".